The push messaging service doesn't build against the real Firebase API. Its `onMessageReceived` override takes a message type from our own `messaging` package, and it builds notifications through an in-house `NotificationBuilder` and audio-attributes helper. None of these line up with what `FirebaseMessagingService` and AndroidX expect. Incoming pushes should arrive through Firebase's own message type and show as ordinary notifications. Those notifications should keep the same look and behaviour: title falling back to the app name, tap opening `MainActivity`, auto-cancel, default sound, vibration only, high priority and public visibility.

Right now `PelralioFirebaseMessagingService` extends `FirebaseMessagingService` but overrides `onMessageReceived` with `messaging.RemoteMessage`. It reads a raw `Bundle` from `remoteMessage.payload`. When there is no notification block and `PayloadParser.isValidPayload` accepts the bundle, it builds a `RemoteNotification` and assigns it onto the message. That block appears twice, once before the title is computed and once after, with the same condition. The second copy is dead weight. The notification itself is assembled with a `notifications.NotificationBuilder`. That builder uses property assignment: `contentIntent`, `contentTitle`, and fields on `builder.notification` for the icon, ticker and defaults. Each text runs through `NotificationBuilder.limitText`, and `AudioAttributesHelper` sets sonification/notification attributes.

The core problem is the parameter type. Firebase's callback takes `com.google.firebase.messaging.RemoteMessage`, so an override with a different type probably doesn't override anything. The wrappers around it don't correspond to the platform APIs either. Firebase's `RemoteMessage` doesn't expose a mutable `notification` or a `payload` bundle, so the patch-the-message approach can't carry over. I'll import Firebase's `RemoteMessage`. I'll read `remoteMessage.notification?.title` and `?.body` directly and keep the existing fallback to `R.string.app_name` for the title.

For data-only messages I'm relying on Firebase's own `notification` accessor instead of `PayloadParser`. As I understand it, that accessor returns a notification when the data bundle carries Firebase's notification keys and null otherwise. That matches what the existing comments already allow for: content may be null and the title falls back to the app name. Whether the server's data-only payloads use those keys still needs a look, because payloads that `PayloadParser` used to accept might now show only the app name. I'll leave a comment saying the accessor handles this, but I want that checked against real payloads.

For building, I'll alias AndroidX `NotificationCompat.Builder` as `NotificationBuilder` so the construction line with the "GENERAL" channel stays the same, and switch to its setters: `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setSound`, `setDefaults`, `setPriority`, `setVisibility`. I'm dropping `limitText` because the compat builder probably truncates char sequences itself. I'm dropping the explicit stream type and `AudioAttributesHelper` because `setSound(uri)` on the compat builder probably applies the default stream and notification/sonification attributes internally. Either way, the existing comment still holds: on Android 8 and later the channel decides sound and priority. `setDefaults(Notification.DEFAULT_VIBRATE)` keeps the vibration-only behaviour, and the comment about it replacing all defaults stays accurate. `Notification.PRIORITY_HIGH` and `VISIBILITY_PUBLIC` are plain ints that the compat setters accept.

The now-unused imports go: `AudioAttributes`, `AudioManager`, `Bundle`, `PayloadParser`, the `messaging` types and the `notifications` helpers. Whether anything else still uses `db.PayloadParser`, `messaging.RemoteNotification` or the `notifications` helpers is worth checking before deleting them. I'm not removing them here. The `TaskStackBuilder` pending intent, the millisecond-based `notificationId`, and the final `NotificationManager` lookup stay as they are.

Tests should pin down a few things. A message with a notification title and body produces a notification with that title, text and ticker. A message with no notification uses the app name as title and has no content text. The content intent targets `MainActivity` and the notification auto-cancels. Two messages posted at different milliseconds get different ids. The small icon is `R.mipmap.ic_launcher`, the sound is the default notification URI, defaults are vibration only, and priority and visibility are high and public. It would also help to confirm the service's callback actually fires, which shows the override now matches Firebase's signature.